Several Android screens and adapters pass raw integer literals to framework APIs. Examples include Glide placeholder colours, RelativeLayout rules, Intent and window flags, Toast durations and notification defaults. In the saved-video list adapter, the thumbnail placeholder is given as -16776961, and the share, delete and play buttons are centred with a bare 13. Anyone reading this has to look up what each number means, and a wrong value would slip past unnoticed. The code should state these values by their framework meaning so it reads clearly. Behaviour must stay exactly as it is today.

In the saved-video adapter, onBindViewHolder loads each thumbnail with Glide, passing placeholder(-16776961). The view holder builds RelativeLayout.LayoutParams for shareButton, deleteButton and playButton, and each calls addRule(13). The number -16776961 is the ARGB int 0xFF0000FF, which is opaque blue and is exactly Color.BLUE. Rule 13 is RelativeLayout.CENTER_IN_PARENT. The code works, but neither number tells a reader what it does. The same habit shows up elsewhere: 1024 for FLAG_FULLSCREEN, 0 for Toast.LENGTH_SHORT, 67108864 and similar for Intent flags, and -1 for NotificationCompat.DEFAULT_ALL.

The fix is to swap each literal for the framework constant with the same value. I considered moving the colour into a resource, or pulling the repeated sizing math into a helper. Either would touch more than this cleanup needs and could change behaviour, so I am not doing that here. Color.BLUE needs an import of android.graphics.Color. RelativeLayout is already referenced through RelativeLayout.LayoutParams, so CENTER_IN_PARENT needs no new import.

The only real risk is picking a constant whose value differs from the literal. I will check each one. The ProgressActivity PendingIntent flag 1073741824 becomes PendingIntent.FLAG_ONE_SHOT, and I need to confirm that value matches. In SaveVideoActivity and CropImageActivitymain, 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and in SaveVideoActivity 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Each new constant must match its literal exactly, or behaviour changes. A test of the adapter should show that the placeholder is still opaque blue and that all three buttons are still centred in their parent. For the other screens, the compiled flag values should be unchanged. The remaining hardcoded values, such as the 1080/1920 scaling and the margins, stay as they are.